Strategy config types are compared against bare integers like 1 through 6 in the UI code that picks widgets and sets boolean defaults. This is hard to read and fragile if the numbering changes. Every type check should read by meaning, with behaviour left exactly as it is.

Right now StrategyComposite.getType switches on config.getType() using raw literals. Case 1 gives TYPE_CHECK. Cases 2 through 5 give TYPE_TEXT. Case 6 and the default both give TYPE_OTHER. The only explanation of what the numbers mean is a comment saying 1 is boolean and 2-5 are numbers and strings. ObjectStrategysComposite has the same problem: it tests config.getType() == 1 before choosing the data or constraint defaults. I want named constants on StrategyConfig (TYPE_BOOL, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_STRING, TYPE_OTHER) so that each site says what it checks.

The constants must hold the same values as the literals they replace, and in the order the comment implies. For Java to accept them as case labels, they also have to be compile-time int constants. I'm keeping the explicit case for other, even though it matches the default, because it records intent. I'll search for any remaining literal getType() comparisons elsewhere. A test should check that each type still maps to the same widget type and that unknown values still fall back to TYPE_OTHER.